The location tests check whether the location manager's internal client has been started instead of checking what the app does with a fix. That ties them to how the manager talks to the platform, so a harmless internal refactor breaks them. They should read as behaviour. After a location request, or after the network comes back, a GPS fix from the device should end up as the manager's location and in the search cookie. Without a request, a fix should be ignored. The shared test-helper class also needs a clearer name across the whole suite.

Both location tests currently lean on `manager.getLocationClient().isStarted()`. The cookie test calls `requestLocation()`, waits until the client reports it has started, and then simulates a GPS fix through the shadowed platform `LocationManager`. The network test asserts that the client has not started, sends a `CONNECTIVITY_ACTION` broadcast, and waits for the client to start. The fact being checked there is only whether some internal object was switched on. Nobody outside the manager cares about that. What matters is whether a fix from the device is picked up.

So I want to drive these tests from the outside. The platform side is already in place: building a `Location` with GPS provider, coordinates, accuracy and time, then calling `simulateLocation` on the shadow, is exactly what the device would do. The question each test asks should be "did the manager take the fix?". I can answer that through `manager.getLocation()`, or through the cookie containing `H_LOC_APP`. To make the simulated fix meaningful, the manager's listener registration has to have happened first. That registration is probably posted to the main thread after `requestLocation()` or after the broadcast is received. I'll idle the main looper instead of polling the client's state. The fix construction is then needed in three places, so it belongs in one small helper.

The network test needs a negative half too. Before any request, I give a fix, idle the looper and assert that `getLocation()` is null. That pins down that the manager is not listening by default. It replaces the old `assertFalse` on the client, so the `assertFalse` import gives way to `assertNull`, and `Looper` is now needed. After the broadcast and another idle, a second fix should make the location non-null. I keep `waitUntil` for that final check because delivery may still be asynchronous. Likewise the cookie test still waits for the cookie rather than assuming it is written synchronously.

One edge case concerns ordering. If the fix arrives before registration, it is simply lost. That is why the idle goes before the fix in the positive paths and after it in the negative one. The negative check also relies on `reset(LocationManager.class, "instance")` giving a fresh manager with no stored location. That reset already happens at the start of the test, but I should confirm the platform shadow doesn't replay a last known fix to a later listener in a way that masks the null assertion.

The helper class named `HSettingsSupport` doesn't say what it is. It holds `reset`, `resetSingletons`, `giveConsent` and `waitUntil`. I'll rename it to `TestSteps` and move the file. Every test that imports or calls it has to follow: the settings, privacy, update-check, speed-test, background, browser-jobs, prompt and ping tests among them. The remaining callers need a project-wide search so none are left pointing at the old name.